The order tests cover cancelling a fresh unpaid order, opening a paid order's detail, and showing orders older than 15 minutes as invalid. Nothing checks that a small-class order's detail screen, opened with only an order id, loads that order from the server and shows its number and price. I want that path covered so a regression there cannot slip through unnoticed.

MyOrderActivityTest already checks a detail screen that reads its order number, price and title from tv_order_number, tv_order_price and tv_order_detail_title. FeeClassOrderDetailActivity is different. It gets only an "orderId" extra, so it probably has to fetch the order before it has anything to show. Its fields also sit inside included rows: order_detail_number and order_detail_price each wrap an item_content text view. No test launches it, so a broken fetch or a wrong binding would go unnoticed.

I'll add a test that builds FeeClassOrderDetailActivity with orderId 901 using Robolectric.buildActivity(...).setup(). It reaches the number's item_content through order_detail_number and uses the existing await helper from StudyPlanListActivityTest to wait until it reads "NO901". I'm waiting rather than asserting right away because the text arrives asynchronously. Once the number is there, the price row should be filled from the same response, so I can assert "￥14.99" directly. Those values match the NO901 / ￥14.99 order the existing paid-order test expects, so the same fake server data probably serves id 901. I still need to confirm that. I'll also extend the class comment to mention small-class orders opened by id. No other file needs to change.